Several screens decide whether a title, label, icon or button is visible by calling `c3.a`. That helper comes from an internal Google ML Kit package (`com.google.android.gms.internal.mlkit_vision_common`) and has an unclear name. This affects the recurrence monthly picker, pull-transaction widget, Debin dashboard group, RyC component and sweeping-accounts screens. We should not depend on an internal library class for a plain string check, and readers cannot tell from the name what it tests. Visibility should rest on a clear "has text" check in our own code, with the same on-screen result.

In `RecurrenceMonthlyPickerActivity`, `c3.a(...)` decides whether `monthlyPickerTitle`, `editTimeTitle` and `monthlyPickerPrimaryAction` are visible. The other screens use it the same way for icons, headers, button titles and help-item content descriptions. From how it is used, it probably returns true when the string is non-null and non-empty. Still, it sits in an internal ML Kit package that could change or disappear with any dependency update, and the name `a` says nothing.

The clearest replacement is Kotlin's `!x.isNullOrEmpty()`. It works on nullable values like `primaryButtonModel?.title`, and it compiles inside `title?.let` blocks where the value is already non-null. I prefer the standard library call to writing another private helper, because it carries no dependency and reads at a glance. One edge case needs a check first: whether `c3.a` treats whitespace-only strings as empty. If it does, `isNullOrEmpty` would start showing blank labels, and `isNullOrBlank` would be the faithful choice. My change assumes a null/empty check. The `c3` import can then go from each file, while `I4` and `D4` stay in this activity because other code still uses them.

Each file that calls `c3.a` has to change its own calls, or the import cannot be dropped from that file. The comment in `DebinV2DashboardGroupView` that names `c3.a` needs rewording too. Tests should pin visibility for null, empty and non-empty titles, and record what happens with whitespace-only text. They should also confirm that the help menu's content description is applied only for non-empty values on API 26 and above.